PortableESPK keys can be compared for equality, but they have no natural order. Callers cannot sort them or keep them in a sorted set or map. We want keys to order consistently with equality, so that listings and reports built from them come out in a stable, predictable order.

Today PortableESPK implements only ESPK. Its equality and hashCode both come from the canonical text form, so two keys naming the same path are equal. Nothing defines which of two different keys comes first. Code that wants stable output, such as reporting found references in a fixed order, has to order keys by hand or convert them to strings first.

The simplest order that agrees with equals is to compare the same text field lexicographically. I'll make the class implement Comparable<PortableESPK> and have compareTo delegate to text.compareTo. A custom order that walks the path level by level is the alternative, but it risks disagreeing with equals, for example in how field values are ordered within a level. The text order is already canonical, so I'll use it and update the class comment to say keys sort by their text forms.

Comparing against null throws, as String.compareTo does. A test should check that compareTo returns zero exactly when equals is true, and that sorting a few keys gives their text order.